The binding classes for the player UI layouts, including the announcement binding with its stub and two notice text views, depend on the androidx viewbinding library for their root-view contract and child lookups. We want these classes to rely on the project's own view-lookup support instead, so the module no longer needs that library for them. Behaviour must stay the same: the same required views are checked in the same order, and failures are reported the same way.

Today BjyPbAnnouncementBinding implements ViewBinding and looks up empty_announcement_layout, tv_announcement_notice_info and tv_announcement_notice_info_tips one by one with ViewBindings.findChildViewById on rootView. A null result breaks out of the labelled missingId block, so only the first absent view gets reported. The only library dependencies here are the interface that exposes the root and that one static lookup helper. The other binding classes in the module have the same shape, some with a labelled block and some with a single null check that throws NullPointerException naming the resource. So the clean move is a drop-in swap. I'll implement the project's HasRootView instead of ViewBinding and call ViewFinder.findView wherever findChildViewById was used, leaving the control flow and field assignments alone.

I don't want to inline a hand-rolled findViewById into each class, because a shared helper keeps every binding uniform. For the swap to be safe, ViewFinder.findView has to be generic over the return type, so the assignments to ViewStub and TextView compile without casts. It also has to return null rather than throw when a view is missing, since the break-on-null logic depends on that. It probably also needs to match the library's search semantics, meaning a deep search within each child of a ViewGroup that never matches the root itself, and I still need to check how it treats the root. HasRootView must declare getRoot so callers that use the binding generically keep working. Every generated binding and every caller that references ViewBinding need the same edit. A test should bind the announcement layout and assert all three fields are non-null. It should also confirm that when a view is missing, the exception names the first missing id.